PhotoAnimationActivity has accumulated dead and redundant code that makes it harder to read. initLoadTask builds bitmap decoding options and a rotation matrix that are never used. The settings lookup calls getApplicationContext twice in a row. The frame-drawing check in the handler compares the index against the bitmap count twice. The activity should behave exactly as it does today, minus this noise and the imports that only served it. The wider codebase is getting the same tidy-up.

In initLoadTask I create a BitmapFactory.Options with ARGB_8888 and an inSampleSize of 4, plus a Matrix rotated by 90. Neither object is returned, stored or handed to LoadBitmapsTask. The method only assigns a fresh loadTask, so those six lines do nothing but allocate. Once they go, the BitmapFactory and Matrix imports go too. Bitmap is still used elsewhere, so its import stays. I'm deleting the dead lines rather than wiring the options into the loader, because that would change decoding behaviour and memory use, and this is meant to be a pure cleanup.

In onCreate I call getApplicationContext().getApplicationContext() before PreferenceManager.getDefaultSharedPreferences. The application context's own application context should be the same object, so one call is enough. In the handler, the condition is msg.what != bitmaps.size() && msg.what < bitmaps.size(). The strict less-than already excludes equality, so the first clause is redundant. I reduce it to msg.what < bitmaps.size(). That keeps the documented behaviour that an index at or past the end draws nothing, and it leaves negative indices treated exactly as before. The same kind of simplification is going into other files in this pass, such as redundant ternaries and temporary locals. A test should confirm that frames at the last valid index still draw and that an index equal to the size draws nothing.